In the shared list fragment base class, a search requested while an ordinary page load is still running gets lost. When the load finishes, successfully or with an error, only a pending refresh is started and the queued search never runs. The list then keeps showing unfiltered data. Work that arrives mid-load should be handled the same way whether the load was a page load or a search.

There are four completion paths: the success and failure handlers for a normal load, and the success and failure handlers for a search. Each one clears isLoadingData and then looks for queued work. The two search handlers first check lastSearchOrder and call search with it, and only otherwise run refreshData when isRefreshPending is set. The two load handlers check isRefreshPending alone. So if a user types a search while a page load is running, and the search is deferred through lastSearchOrder, that search is dropped when the load ends. The user sees unfiltered results, or a refresh where a search was expected.

I'll pull the search-first, then-refresh decision into one private method and call it from all four places, right after isLoadingData is reset. A single method keeps the rule in one spot, so the handlers can't drift apart again. The ordering matters: a newer search wins over a pending refresh, because the refresh only stands for a search that was cleared in the meantime. I still need to confirm that search and refreshData clear lastSearchOrder and isRefreshPending when they start. If they don't, a completion could keep restarting the same work. A test should begin a normal load, request a search before it completes, then complete the load both with success and with failure, and check that the search runs and not a plain refresh.